The AMap workout screen and the Google map workout screen name the same pause, lock and continue controls differently in their bindings. A Google map version of the workout flow is being added to mirror the AMap one. Both screens should use one set of names so the shared countdown, pause, lock and finish logic reads the same, with no change in what the user sees.

The AMap binding implementation clears the tags on stopProgress, pauseProgress and resumeProgress at setup. When the sport state changes, it shows stopProgress in state one and pauseProgress and resumeProgress in state zero. lockProgress (state one) and finishProgress (state two) sit beside them. The abstract FragmentWorkoutsMapsBinding is renaming those three LongClickProgressView fields to viewContinue, viewPause and viewLock, matching the names the Google map binding uses. Until the implementation follows, it will not compile. I could keep the old names and translate in each fragment, but that leaves two vocabularies for one flow. I also notice that stopProgress becoming viewContinue is not a name-for-name match, and why the pairing goes that way is unclear, so I follow the field mapping exactly instead of guessing by meaning.

The state mapping must not move. viewContinue takes stopProgress's state-one visibility, and viewPause and viewLock keep state zero. lockProgress and finishProgress stay as they are. The layout ids, the constructor's parameter order and any fragment code still using the old names still need a look. A test should check that each sport state shows exactly the same set of controls as it does now.